Session no longer matches the rest of the codebase. The shared helpers it uses have been moved or renamed in other modules. AssetPaths now lives in the ui package. Weapon attachment is now handled through RemotePlayer. "cnt" content handling goes through the scores JSON processor. The match's rival room is now exposed as a differently named field. Session should build against these current APIs and keep its connect payload and "cnt" handling working as before.

Session currently imports AssetPaths from the engine package and calls Weapons.addWeapons while building its connect JSON. It reads the rival RoomInfo from getMatch().room and routes "cnt" messages through Dispatcher.dispatch. WebSessionClient has already moved to RemotePlayer.addWeapons and JsonProcessor.process, and it reads the rival from a selectedShip field. Other screens import AssetPaths from northern.captain.seabattle.ui. Session is left on the old names, so it probably no longer compiles.

The fix is to follow the same path WebSessionClient takes instead of adding adapters for the old classes. I will switch the import to ui.AssetPaths and call RemotePlayer.addWeapons(o_). I will read the rival from getMatch().selectedShip, keeping its null check so "rival" is only added when a room exists. I will replace Dispatcher.dispatch with JsonProcessor.process, still passing new ReplyHandler(this). The other message types, including the fallback postMessage(6, o_), keep their behaviour.

I still need to check two things. First, that getMatch() returns a type that actually has selectedShip typed as RoomInfo, since WebSessionClient reaches it through getGame(). Second, that JsonProcessor.process accepts a ReplyHandler as its handler. A test should pin down three things: the connect JSON still carries the weapons entries, it includes "rival" only when a room is selected, and "cnt" payloads reach ReplyHandler exactly as before.